The Vilakku booking screen crashes or misbehaves when it is prefilled from saved profile data. If the user has no stored ID proof type, filling the form fails. If the saved second address line is missing, the address prefill crashes. Switching the permanent address to match the communication address also leaves the earlier permanent state and city selections in place. The form should load cleanly whatever parts of the profile are missing, and the "same address" option should not carry old permanent-address selections forward.

When the form is prefilled, idProofTypeSel is set to 1 in the passport branch, and the code then calls idProofTypes.get(idProofTypeSel) without checking anything. If none of the earlier branches matched, the index is probably still a negative default, and get would throw. So I only set tvIdProof when idProofTypeSel >= 0. In that case the ID field stays on its hint instead of crashing the screen. etIdNumber is still set from idNumber as before.

The address2 checks in the communication and permanent blocks join the null test and the "null" string test with ||. When the preference is null, the first operand is false, so Java evaluates the second one and equalsIgnoreCase runs on null, which throws. When the preference holds the literal "null", the first operand is true, so that text ends up in the field. The address1 check just above already uses &&, so I switch both address2 checks to && to match it. That makes it a plain copy of an existing pattern, and I don't need a new helper.

In the branch that disables the permanent fields and copies the communication address into address1, address2 and landMark, the old stateSelP and citySelP indexes stay set. A later save could then send a permanent state or city that doesn't belong with the copied address. Resetting both to -1 there clears them. Whatever reads these indexes probably treats -1 as "nothing selected", since that seems to be the convention, but I still need to check those readers.

Tests should cover four cases: a profile with no ID proof type, address2 missing from preferences, address2 stored as the string "null", and checking "same address" after picking a permanent state and city. In the last case, stateSelP and citySelP should end up as -1.